The bottom-sheet accessibility action callback is written against opaque names: an unclear interface `d_2` with method `a`, and a call to `behavior.A(state)`. This makes it impossible to read, and impossible to exercise from a test. It should use the real AndroidX accessibility command interface and the real bottom-sheet API, so its intent is clear and testable.

Today BottomSheetStateListener implements `n0.d_2`, overrides `a(View, d_2.a_2)`, and calls `behavior.A(state)`. Going by the class comment, that interface is an action callback, and `A` requests a state on the behavior. Neither name says that. A caller can't invoke it by any recognisable method, so a test can't drive it. I'll implement `AccessibilityViewCommand` and override `perform(View, CommandArguments)`, calling `behavior.setState(state)`. The view and arguments stay ignored, and the method still returns true. Keeping the class a thin adapter, rather than inlining a lambda at the registration site, preserves the reusable fixed-state semantics the comment describes.

The call sites that register this command probably need a look, so they pass it where the AndroidX type is expected. A Robolectric test should build a real BottomSheetBehavior inside a CoordinatorLayout and call `perform(sheet, null)` with STATE_EXPANDED. The null arguments pin down that they are ignored. After idling the looper, `getState()` should report STATE_EXPANDED.